The timed media request still takes the old callback registry type and sends through its `mediaChannel` field. The base request and its sibling requests now take the media session state and send through `channel`. The timed request needs to match so it compiles and dispatches as before.

Right now `TimedMediaRequest` stores a `CallbackRegistry` and forwards it to `BaseMediaRequest`. Its `execute` sends through `callbackRegistry.mediaChannel.sendRequest(getProxy(), mode, timeout, 0, null)`. The base constructor now expects a `MediaSessionState`, and `getProxy` now returns an `EventReporter` rather than a `RequestCallback`, so this class no longer lines up with its parent. `CastSession` already reaches the channel through `registry.channel`, so that is the field I should use. I'll switch the field type, the constructor parameter and the channel access. I'll leave the field name `callbackRegistry`, because the base class keeps that name too and renaming it here alone would only make things inconsistent.

The behaviour should not change. `false` still goes to the base, so listeners get `onSendingRemoteMediaRequest` before sending. The trailing `0, null` and the `mode` and `timeout` values stay as they are. One thing to check is that `sendRequest` on the channel accepts an `EventReporter` as its first argument. Callers that build `TimedMediaRequest` probably need to pass the new state type as well. A test should confirm that `execute` calls `sendRequest` on `channel` with the given mode and timeout plus `0` and `null`, and that listeners are notified first.